In the last-N feedback list, each row's remarks field shows the new contact number instead of the remarks. The PTP amount field can also show stale text or the string "null". Each row should show its own remarks, and a blank PTP amount when there is none.

In LastNFeedBackAdapter, the remarks block checks getNewContactNumber() and writes that value into holder.remarksTV1. So the remarks column repeats a contact number and never shows getRemarks(). The fix is to check and display getRemarks() with the same null, "null" and empty guards, and fall back to an empty string otherwise.

The PTP amount guard is broken. It compares holder.ptpAmount, which is the view itself, against "null". That is always unequal, so the text is set from getPtpAmount() unconditionally. A null amount then shows as "null" through String.valueOf. Because there is no else branch, a recycled row could probably keep an old amount. I'll test getItem(pos).getPtpAmount() for null and "null" and clear the text otherwise, keeping the existing catch that sets "0".

A test should confirm that rows with remarks show them, and that rows with a null or "null" amount show an empty field, including after scrolling recycles views.